The app reaches its backends through fixed addresses written into the API client: the main game server, its static-file path, the server on its second port, the push-notification service and the time service. Nothing lets a developer or tester send that traffic somewhere else, such as a local or staging machine, without editing code. I want one setting, the system property "ninjaquiz.server" given as host:port, that sends every HTTP call this client makes to that machine, with each address's path kept. When the setting is absent, behaviour must stay exactly as it is today.

Today every base URL in this client is a string literal. The five static instances (mainInstance, staticInstance, fcmInstance, timeInstance, portInstance) each pass one straight to the constructor. reportQuestion2 and sendQuestion2 also build their own adapter through buildAdapter with the main game-server URL typed in again, using an 80 * 1000 and 15 * 1000 timeout pair. So a redirect has to cover seven places in this file, two of which skip the shared instances.

I plan to wrap each literal in a small helper that returns a String. With the setting unset it returns the URL untouched. When set, it rewrites scheme, host and port and keeps the path. Because it returns a String, the constructor and buildAdapter signatures stay as they are. I could push the rewrite inside the constructor or buildAdapter so no call site changes. I'd rather wrap at each call site, because the same helper must also serve the game socket and the chat socket, which live in other services and need a port offset (one and two above the base). A single explicit helper used the same way everywhere beats hidden logic in one client plus separate handling elsewhere. The same pass covers the other services and the user-picture prefix.

Edge cases: the path must survive, so "/static" and trailing slashes stay intact. The explicit port in the second-port instance is replaced by the configured one. An https address such as the push service comes out as plain http, which fits a single local machine but means the push and time services are redirected too. The static instances are built when the class loads, so the property has to be set before then, or it has no effect on them. A test should check that with the property unset every URL is unchanged, and with it set the host and port change, the path stays, https becomes http, and the socket offsets come out as one and two.